The Login activity has several members whose names say nothing, or the wrong thing, about what they hold. The launcher view model field is called viewModel2, the ExoPlayer instance is called player_View even though it is a player and not a view, and the dp-to-pixel helper is called getDBof, along with its static companion getDBofOf. Anyone reading the launch-check or video-playback code has to work out what these are. The fields and helpers should be renamed after their purpose, with no change in behaviour. The same dp helper in the Choose activity should get the matching name.

Right now Login keeps two view models, viewModel (a LiveViewModel) and viewModel2 (a LauncherViewModel). The second is fetched through UiHelper.getViewModel whenever the network check passes. Its live data then has its observers removed and one is re-attached, and that observer reacts to update and download state. The field also sits beside playerView, the bound SimpleExoPlayerView, and a SimpleExoPlayer named player_View. That pairing practically invites confusing the two. The player is built with a DefaultTrackSelector, handed to the view through setPlayerOf, and later released and nulled. Finally there is getDBof(int dp), which multiplies dp by the display density and adds 0.5f before truncating, plus a static getDBofOf(Object, int) that casts to Login and forwards the call under a ViewHelpers.state() <= 0 guard.

None of this is broken at runtime. The problem is purely readability. The names hide intent: "2" says nothing, "_View" is wrong, and "DB" reads like database. So I want names that describe what each member is. I'll use launcherViewModel, player, and dpToPx with dpToPxOf for the static wrapper, which keeps the existing "Of" convention used by every other static accessor in this class.

The player rename needs care, because a local or parameter called player may already exist nearby. In the release path, three lines before the nulling, the code calls removePlayerListener(player, this), so a `player` is already in scope there. Assigning a bare player = null could then hit that local instead of the field. In that spot I'll write this.player = null so the field is definitely cleared. In the setup method, the plain name is fine, since the assignment from newPlayer and the hand-off to setPlayerOf both clearly mean the field. The static playerOf accessor reads the field through a cast instance, so there's no ambiguity there either.

Everything else should carry over untouched. That includes the guard conditions (state() < 0 for the field accessors, state() <= 0 for the dp wrapper), the rounding formula, and the 350 and 450 dp widths used for phone versus non-phone dialog windows. The only edits are identifier spellings, at the declarations and at every call site in this file: the observer setup, the dialog sizing, the release and setup of the player, and the static launcherViewModelOf and playerOf accessors.

Choose has its own private getDBof with the same density-plus-half computation, called from passDialogWidth. I'll rename that to dpToPx too, so the two activities use one name for one concept. Its doc comment about rounding half up stays valid. I still need to search the project for any remaining reference to getDBofOf, getDBof, viewModel2 or player_View. That covers other classes that might call the static wrapper, and reflection or string-based lookups, if any. Anything missed will surface as a compile error, apart from reflective uses.

As for testing, behaviour must stay identical, so a test should pin down that the dp conversion still yields the same pixel widths for the dialog at known densities. The doc comment's own examples work for that: 450 dp at density 2.0 gives 900, and at 2.625 it gives 1181. It should also confirm the player field is non-null after setup and null after release, which is where the this.player qualification matters.